The appointment home fragment that stacks the navigation header, specialized disease, hospital and doctor sections no longer builds. It still calls names the common module and the main view model have since replaced: the base fragment hooks, the user data store setters and getters, the location helper, the permission callback, the loading view's layout, the adapter's toolbar and item calls, the view model's load and reset calls, and the old event message import. It should build against the current APIs, like the sibling home fragments, and behave exactly as it does today for users.

The fragment subclasses BaseMvvmFragment and overrides observeData, initStatusBar and loadData. It writes the province and city through setProvince and setLocalCityName and reads them back with getLocalCityName. It checks the first-visit flag through a backticked is_first() call, reads adapter.getItem(0) as a raw SubView, and toggles the toolbar with setToolbarVisible. It drives the view model through mainData(), generalData(), loadMain and reset, hides loading with dismissLoading, and reaches the loading container as loadView.loadingView. The current module uses other names for all of these, so none of these calls resolve.

The sibling fragments being moved at the same time point to the target names: observeViewModel and initImmersionBar as hooks, an initData hook, onRetry, hideLoading, loadView.layout, mActivity, property-style province and localCityName, is_first as a property, viewModel.reload in the reset branch, and EventMessage under com.telmebex.module_common.core.event. I am following those rather than adding local shims or wrappers. A shim would leave this fragment as the only one speaking the old names and would hide the next rename. Here the overrides must line up with the hooks the base class actually calls now. If one is misnamed, the fragment would probably either fail to compile because of the override modifier or never run that code at all. It is the second case that would go unnoticed.

Some renames need care so meaning does not drift. loadMain(false) becomes loadData(false) wherever the old call had an argument, and the bare loadMain() at the end of initData becomes a bare loadData(). That keeps whatever default the view model picks for the first request. The header check must still compare the first sub-view by equality with mainSbNavigationSubView, so I read it through adapter.getSubView(0) typed as SubView<*>. setScrollingDown takes the same boolean the old call did: true when dy is positive, false when it is negative, and no call when dy is 0. The doc comment about the toolbar still describes that. The permission callback's onAlwaysDenied becomes onDeniedForever with the same empty body, so denial still leaves the stored city alone. The location client now comes from LocationClientHelper.getInstance().createClient(mActivity), and the listener and start calls stay as they are. initImmersionBar keeps calling applyImmersionBar.

Observers now attach to viewModel.pfkLiveData for the main bean and to viewModel.generalData for the general list. I still need to check that pfkLiveData is really the stream that carries MainPfkBean here, because MainFragment observes a field named mainData. Both observers keep handing off to bindMainData and bindGeneralList unchanged.

Everything else in this fragment stays as it is. The first-load branch still clears the adapter and adds the navigation header first, so later inserts at index 1 land after it. Otherwise the branch hides the loading layout and removes the doctor and hospital sections before rebuilding them. The "event_change_city" handler still shows the loading layout, hides the refresh layout, clears the adapter and reloads without the default argument. Login events still trigger autoRefresh, and the browse refresh still depends on isLoggedIn. Other callers of these APIs in the project, and the MainViewModel signatures, still need a look.

A test should check that the fragment compiles against the base class. It should check that a pfkLiveData emission into an empty adapter calls reload and leaves the navigation header at position 0. A second emission should keep the header and rebuild only the sections below it. Scrolling with positive and negative dy should call setScrollingDown with true and false, and a dy of 0 should not call it. Finally, initData should request data once even while the location prompt is showing.